The public fields and helpers of the Input class have names that don't describe what they hold. The avatar entity is called sprites, the effect over it effectSprites, and the event sequence selectKeyMask. The count of items picked up and not yet used is progress. The avatar's on-screen position comes from deltaX/deltaY. Readers of the game loop, level map, actors and tests keep stumbling over them. Give them names that match their meaning, with unchanged behaviour.

Input's own comments already say what these things are: "The avatar, the effect over it and the event sequence" and "Items picked up and not yet used". The code names contradict those comments. deltaX() returns mapX minus LevelMap.scrollX, which is a screen coordinate, not a delta. Callers add scrollX back to recover the map position. So I'm renaming the fields to avatar, effect, sequence and items, and the helpers to screenX and screenY. The trigger and pickup entry points get the same treatment: applyTrigger becomes showMessage, press becomes pickUp, and select becomes useItem. I'm not adding mapX/mapY accessors, even though callers rebuild them from scroll plus screen. That would change call shapes, and here I only want names.

Every reference has to move together, or the build breaks. GameLoop.loadResources lazily creates the three entities behind null checks. The state-7 branch in GameLoop drops its local alias effectToRelease and uses Input.sequence directly. Actors.update, LevelMap's collision code and Camera.check's arguments switch to screenX/screenY. Any other callers still need a search. In the test, the startup guard and waitFor now check Input.avatar. The item assertions (1 after the pickup, 0 after use) read Input.items, and the wait in the event scene uses Input.sequence.isPlaying(). Since nothing should behave differently, the existing GameTest cases passing unchanged in logic is the check I want. That includes avatarX reporting 240 when the event scene starts.